The matching-question adapter fails to compile against the current model and pager-adapter APIs. A bin or content item's contentType can now be null, so calling contains on it directly no longer type-checks. The matching bin feedback pager adapter now exposes its bottom sheet as a property instead of a setter method. I want the adapter to build again and behave as before. An item whose type is missing should count as neither "content" nor "bin", and the feedback sheet should still be wired to the pager.

The adapter builds table rows by checking item.contentType. If the type contains "content" it renders a content cell; otherwise, if it contains "bin", it renders a bin container. In the feedback bottom sheet it filters each row of matchingData.matchingBins down to bins whose type contains "bin" and that are not correct. All three checks call contains directly on contentType, which only works while that property is non-null. The model now declares it nullable, so these calls stop compiling. The same thing happens elsewhere: SortingView, MatchingQuestionView and MatchingFeedbackPagerAdapter all now wrap nullable ids and types with orEmpty.

I am using orEmpty() rather than safe calls with an elvis default, or a null-skip. It keeps each condition a plain Boolean, matches what the sibling files do, and gives the obvious meaning: a null type is an empty string, so it matches neither keyword. In the row loop that means a null-typed item adds no cell, which the existing comment already describes for items matching neither word. In the feedback filter, a null-typed bin drops out of the pager. The "content"-before-"bin" order stays unchanged.

Separately, MatchingBinPagerAdapter now exposes bottomSheet as a property, so setBottomSheet(feedbackSheet) becomes a property assignment. SortingQuestionAdapter gets the same treatment. I should still check that nothing else in this file uses the old setter.

A test should cover a row mixing content, bin and null-typed items, and check that the null one yields no view. It should also check that the feedback pager lists only incorrect bins whose type contains "bin".